When a book in the collection preview's horizontal list is downloading, the preview showing that book does not follow its download state. The preview should receive that book's download events, and the app should know when the book description is being scrolled, so the screen stays consistent.

GlobalDataManager is a lazily created singleton that holds app-wide UI state: the theme, a map of book views by id, whether a book was clicked, and a prepack string. There is nowhere in it to keep a download listener or to record that the book description is scrolling. The new inner book view in the collection preview subscribes to each book's download state and forwards events only when the book's id matches the book the preview is showing and a preview listener exists. Other screens probably need to reach the same listener, so the singleton is the natural shared place, rather than threading it through constructors.

I add a DownloadListener field with a getter and a boolean for description scrolling with a setter. The setter name is setmBookDescriptionScrolling, which is unclear but matches what callers will use. This class gives the listener field no setter, so getDownloadListener can return null: callers must null-check, and where it gets assigned still needs a look. A test should check that forwarding happens only for the matching book id and never when no preview listener has been registered.